On a hotel's detail/booking page, tapping a bed-type chip such as 双床 should narrow the room list to rooms of that bed type. Today it does not: after choosing 双床, the list still includes rooms of other bed types (for example 高级大床房 keeps showing next to 豪华双床房). Guests use these chips to find a suitable room quickly, so the filter has to work. After the tap, the room list should hold only the matching rooms, and for hotel h1 with 双床 that is exactly one room.

For hotel h1 the detail page lists both 高级大床房 and 豪华双床房 in recy_list. Next to the list sits a hotel_type chip row, and each chip has a name label. hotel_type_list is probably the RecyclerView that shows the room types. When the 双床 chip is clicked, I expect that list to contain only twin rooms, but the 大床 room stays. The most likely causes are that the click handler never re-filters, or that it rebuilds a filtered list without giving it to the adapter. I still need to read the detail activity and its adapter to tell which. Filtering could happen on the backend with the chip as a query parameter, or locally on rooms already loaded. I want whichever matches how the page loads its rooms today, so the two don't disagree.

Edge cases: a chip whose bed type has no rooms should give an empty list, not a stale one. Tapping the same chip again, or an "all" chip if one exists, should restore the full set. If filtering is asynchronous, the adapter must be updated on the main thread.

For the test I start HotelDetailActivity with id h1. I first confirm both rooms appear by scrolling, then click the 双床 chip found through its name view. I wait with runUntil until 高级大床房 is gone from hotel_type_list and 豪华双床房 is present. Last, I assert the adapter's item count is 1. That count check catches stray items that aren't visible on screen.